Chart period, chart range, summary view model and factor type are scattered across several top-level packages. Different bindings import the same concepts from different places, which is confusing and error-prone. They should each have one home under the app namespace, and every consumer should use it.

Today FactorChartBinding pulls ChartPeriod from chart, SummaryViewModel from chart, ChartRange from date, and FactorType from model. The pie-chart report binding takes FactorType from factor and ChartRange from range. So the same names resolve through different packages in different files. The classes are being consolidated. ChartPeriod, ChartPeriod2 and ChartRange move to app.chart, SummaryViewModel moves to app.report, and FactorType moves to app.model. Every importer has to follow, and these bindings are among them. I am only rewriting imports. FactorChartViewModel, ChartFragment2 and CharacterEditViewModel stay in chart, and the code bodies stay untouched.

I could leave the old packages in place with forwarding types, but that keeps two import paths alive, which is the problem I am trying to remove. Other importers elsewhere in the project still need a look, so nothing references the old packages. That includes generated binding code and layout XML that names these types by their full name. The key check is that the project compiles and the chart screens still bind. No new behaviour needs a test.